The filter header view model still calls helpers the rest of the codebase is moving away from. It combines LiveData with app.util.combineWith, reports load errors through showText, and shares the current filter with an infix dispatchEvent call on ShareTarget. The neighbouring view models, such as the tag header, now use the shared com.ixrito.app.util.ext helpers and the newer base view model and navigation APIs. This one should be brought in line so it keeps compiling as the old helpers go away. The current filter, share availability, expanded title, error message and share action must behave exactly as they do today.

Today the view model builds currentFilter by combining filterSource with filterData and preferring the explicitly passed filter, falling back to repository data while that is null. canShare pairs currentFilter with loadingLive. It is true only for a non-null filter with a non-empty name, where the loading flag is not true, and a null flag counts as not loading. expandedTitle pairs filterName with expanded and shows the name only while the app bar is collapsed. On a Resource ERROR it clears loading and shows the server_error_filter_header string. shareCurrentFilter dispatches currentFilter.value, which may be null, through ShareTarget.SHARE using infix dispatchEvent.

The need is consistency. Sibling view models have dropped combineWith and pairWith in favour of pair and pairAlways from com.ixrito.app.util.ext, so I switch the three combinations to pair and drop the app.util.combineWith import. I pick pair over pairAlways because I think pair matches combineWith's emission behaviour: it probably emits once either side changes, with null for a side that has no value yet. I need to confirm that, because currentFilter's fallback and canShare's null-loading handling both depend on nulls arriving for a side that has not emitted. I also rename the error call to showInfoText and the share call to ShareTarget.SHARE.dispatch. I assume those are the current base view model and navigation target methods, and I need to check their signatures.

Other files in the package may still import the old helpers, so I should search for remaining uses. A test should pin down several cases: currentFilter prefers the updated filter over repository data; canShare is false for an empty name or while loading and true when loading is null; expandedTitle is null while expanded; an ERROR resource shows the info text and clears loading; and sharing with a null filter still dispatches null.